The optimizer-node dump from the debug panel leaves out a container view when that view has no children. It only records a ViewGroup while looping over its children, so the panel's own React root view, which is still empty at that point, is missing from the result. The dump should list every container, empty ones included, so that debugging tools see the whole view tree.

In MRNObtainOptimizerNodeModule's traversal, a ViewGroup root is recorded by calling handleView(optimizerNodeMap, root) inside the loop over rootVG's children. That records the same root once per child, and never when getChildCount() is zero. An empty React root view, which the debug panel has because no JS renders into it here, therefore never appears in the map. I move the handleView call for the root out of the loop so it runs exactly once per ViewGroup, before the children are visited. This fixes the empty case and also drops the repeated calls for parents with many children. Making the loop skip or special-case empty groups would only hide the problem. Recording the node once is the plain fix. The loop's handling of ViewGroup children and leaf children does not change.

In the app-start test, after the panel starts, I call obtainOptimizerNode through the native module and assert that the map has a key equal to String.valueOf of the panel's React root view id. That root has no children, so the assertion only holds if empty containers are recorded.